The cart sync only skips its pass when the session has expired, so a session that is not active for some other reason still contacts the server for the cart's pages. The cart sync should run only for an active session, matching the wallet sync, and should keep building against the API client type that the JSON helper expects.

Today `CartSync.sync()` returns early only when `session.getSession().isExpired()` is true. Every other session state falls through. That means it reads the current `CompanyProfile`, posts the progress notice and fetches the `cart`/`revs`/`pages` URI, then walks the returned `object`. I want the guard to be `!isActive()`, so that anything short of an active session ends the pass before any server call or local write. I prefer this to adding more negative checks next to `isExpired()`, because each new session state would need its own check. `WalletSync` gets the same guard, which keeps the two consistent. The comment about expired sessions still holds, since an expired session is presumably not active, but I should confirm that `isActive()` really is false for expired sessions.

`context.apiClient` is probably typed more broadly than `AppUtils.parseVerifiedJson` accepts. So I pass it as `(ApiClient) context.apiClient` in both the cart and wallet syncs, and import `app.sync2.ApiClient`. A test should pin down three cases. With a session that is neither expired nor active, no request is made and no cart rows change. With an expired session, the pass is likewise skipped. With an active session, the pages endpoint is fetched.